The font helper still loads bundled typefaces through the fontcompat package's FontResources, while other parts of the app are moving to the standard AndroidX support libraries. Font loading here should use the standard AndroidX resource-compat API, keeping the same font behavior on every supported Android version.

FontUtils loads fonts in two places. One sets a typeface on a TextView from a font resource id, inside a try/catch. The other, getTypeface, maps an index through FONT_IDS and returns the Typeface. Both call FontResources.getFont from the fontcompat package. The widgets that load fonts elsewhere, such as IconChannelView with its bold and condensed Roboto typefaces, are switching to androidx.core's ResourcesCompat.getFont. So this helper should use the same call. That leaves one loader and no dependency on the fontcompat package.

ResourcesCompat.getFont takes the same (Context, int) arguments, so I only need to change the import and the two call sites. I am not adding a wrapper or cache. getFont can throw Resources.NotFoundException for a bad id. The TextView path already catches Exception, but getTypeface has no catch, so callers see the same unguarded behavior as before. A test should check that every entry in FONT_IDS resolves to a non-null Typeface, and that applying a font to a TextView still works.